LiveData results in the pixel-art view model are set through a small local helper that only forwards to `postValue`. It hides the real, thread-safe API. Callers should use the standard LiveData call directly. Two nearby comments are also misleading and need to describe the code accurately.

Right now `newPixelArt` reports its outcome through `newPixelArtState.publish(...)`. It posts `pixelArt` when the JSON and bitmap saves succeed and the insert returns non-null, and `null` otherwise. `deletePixelArt` uses `deletedState.publish(...)` inside `withContext(Dispatchers.IO)`. The extension next to `PixelCacheViewModel` is just `postValue`. It adds nothing, and it hides that delivery is asynchronous to the main thread. So I'll call `postValue` directly and delete the extension. `setValue` isn't an option, because at least the delete path runs on an IO dispatcher, and `newPixelArt` probably does too. I need to search for any other `publish` callers so the removal doesn't break the build.

While I'm here, I'll fix two comments. The detail bytes pass through `CryptoUtil.decryptAES` with the flag set to true, so the comment should say they are encrypted, not imply a decrypt. The delete comment should speak of stored rows rather than an "index".

Behaviour stays the same. Tests should check that observers get the wrapped art on success, `null` when the insert or either save fails, and a value after delete.